The share screen now has a sharing tips block in its layout, but ShareActivity cannot reach it, because its hand-written view binding holds no reference to that view. The screen needs to be able to show, hide or fill the tips section, like its other views.

ShareActivityBinding is a plain class whose constructor takes every view of the share screen as a field. Those are the done button, the email, Facebook, Instagram and "more" targets, the scroll view, the thumbnail and caption, and the toolbar. ShareActivity fills it by hand in its bind block. For each id it sets missingId and then calls ViewBindingUtils.findChildViewById, returning early on null. The tips LinearLayout, with id layout_tips, is not part of this set, so the activity has no typed handle on it.

I'll add a layoutTips LinearLayout field, marked @JvmField like the others, and update the class doc. I'll place it in constructor order between instagramContainer and moreButton. The lookup in ShareActivity has to follow the same pattern and pass the view in that position, since the arguments are positional. Because a missing view makes bind return early with missingId set, a test should inflate the real layout and check that binding succeeds and that layoutTips is non-null.